When the tease-expression bottom sheet in the voice room is open and the device rotates, or the system otherwise recreates the activity, the rebuilt panel has lost its expressions and the user they are meant for. It should come back showing the same recipient's name and paging the same expressions as before.

Right now newInstance writes expression and userInfo straight into fields on the new fragment. When the FragmentManager restores the dialog after a configuration change, it builds the fragment through the no-arg constructor and only brings back the arguments bundle, so those fields come back null. The class comment itself says the adapter and setupViews read both values without null checks, so the recreated panel cannot name the recipient or page the expressions. The fix is to put both objects into the arguments with putSerializable under "expression" and "user_info". Then onCreateView reads them back into the existing fields before inflating the binding and calling setupViews, so the rest of the class keeps using the fields unchanged. This assumes AudioRoomExpression and UserInfo are Serializable. That still needs a check, along with whether the tease beans nested inside the expression are serializable too. The doc comment also needs updating, because it currently says the values are kept in fields rather than arguments.

A test should show the panel with nine tease entries and a user named Alice, then recreate the activity. After that it should find the fragment by TAG and assert that receive_name reads "Alice". With PAGE_SIZE at 8, nine entries should give the view pager adapter two pages.